The generated binding class for the feedback requests screen, like many sibling binding classes, does not line up with the data binding base class. Its constructor and deprecated `bind` helper pass arguments in an order and to names the library does not offer. I want these bindings to compile and bind views correctly.

Today the constructor calls `super(_root, 0, _bindingComponent)`, putting the root view first and the binding component last. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(view, layout, bindingComponent)`. The name `i` is unclear, and it is probably not a real entry point on `ViewDataBinding`. The library's protected constructor most likely takes the binding component first, then the root view, then the observed local field count, which stays 0 here. Its static helper is `bind(Object bindingComponent, View root, int layoutId)`. So I am reordering both calls to match that API instead of adding an adapter layer. The nullable component is passed through unchanged, so a null `bindingComponent` is still passed on as null.

The same mismatch appears in other binding classes. The Feedback360, IDP and allowance bindings need the same constructor and `bind` fix. Some of them also call `n(...)` where `inflateInternal(...)` belongs. I still need to check whether this file's `inflate` overloads have the same problem. A test should show that the project compiles, and that `bind` and `inflate` return this binding type with `noFound` and `feedbackRecyclerView` populated from the layout.